The drag-to-reorder code in the merge screen and the tag management screen imports RecyclerView's ItemTouchHelper under an opaque alias, n_2. That makes the callbacks and movement flags hard to read and search for. The files should refer to ItemTouchHelper by its real name, and drag behaviour should stay exactly as it is.

MergeItemTouchCallback extends n_2.Callback. In getMovementFlags it returns n_2.Callback.makeMovementFlags(0, 0) when the touch lands inside the button's bounds. Otherwise it returns makeMovementFlags(n_2.UP or n_2.DOWN, 0). TagManageActivity builds its own anonymous n_2.Callback and wraps it with n_2(callback). The alias is purely cosmetic. It only hides what the class is, and anyone reading onChildDraw or the flag logic has to look back at the imports to learn that n_2 means ItemTouchHelper. I'm dropping the "as n_2" import alias and using ItemTouchHelper directly everywhere. This is better than a new, clearer alias, because the plain class name is what Android developers expect to see.

Every use has to move with the import, or the file won't compile. That covers the superclass, the makeMovementFlags calls, the UP and DOWN constants, and the constructor call in TagManageActivity. I'll leave the literal 2 in TagManageActivity's first-tag branch alone, so its value doesn't change. Other files probably use the same alias and still need a look. Nothing about behaviour should change. A quick check that dragging still reorders items, and that a touch on the button still blocks the drag, is enough, along with a clean build.